The video init task no longer matches the APIs it calls. The media cache configurator, the background dispatcher holder and the JSON analytics sender have all changed how they are reached, so video setup and event forwarding need to be brought in line. The media cache should still start at init, and popped video events should still be sent from a background dispatcher with the same behaviour as before.

Right now VideoInitTask starts the media cache through a static-style MediaCacheConfigurator.startMediaCache(app). It runs both event batches on ExecutorHolder2.getBackgroundDispatcher(). In onEventV2 it sends each JSON object with AnalyticsEvent(monitorName).sendJson(it). Those entry points have changed shape. The configurator is now reached through its INSTANCE and a start method. The dispatcher is now a property, backgroundDispatcher; SymphonyAdInitTask also imports members straight from ExecutorHolder2. JSON sending goes through SendByJsonKt.sendByJson, the same call ShareInitTask now uses in onAppLogEvent. I follow those forms rather than adding a shim here, so all callers agree. The name SendByJsonKt is unclear, but it is the shared entry point and I use it as it stands.

The behaviour must not move. The batch is still popped on the event thread and then handed to the background dispatcher. A throw still stops the rest of that batch and is logged, and events already popped are lost. A null or empty monitorName still drops the V2 events without a sound. The init order stays the same: logger version, listener, then the media cache start. Other callers of the old configurator, dispatcher and sendJson names probably need the same update. A test should check that V2 events with a non-empty monitorName reach sendByJson once per object. It should also check that an empty name sends nothing, and that init starts the cache.